The forward dialog reaches into several Rong library modules for its resources. Its view ids come from the callkit, imkit and contactcard R classes, and its default avatars come from the sight R class. Its image options use an oddly named type, g_2, from d.d.a.n. Lookups like these break as soon as those modules rename, drop or renumber a resource, and the code is hard to read. The dialog should resolve its own views and placeholder drawables from the app's resources and use the standard Glide request options. Users should still see the same portraits and controls.

Today the dialog's adapter renders each forward target in convert. It handles UserBean, GroupInfoBean and Conversation. For private conversations it looks up a UserInfo, and for every other conversation type it looks up a Group. It then asks ImageDisplayHelper to load the avatar with a placeholder. For the bean cases that placeholder travels inside a `new g_2().placeholder(...)` options object. For the conversation cases it is passed as a bare drawable id. The drawables are rc_default_portrait and rc_default_group_portrait, taken from io.rong.sight.R. In the setup code, recycler already comes from the file's own R. The other views do not. container comes from io.rong.callkit.R, message and send from io.rong.imkit.R, and cancel from io.rong.contactcard.R.

These lookups are brittle. The ids and drawables in question are the dialog's own layout and the app's own avatar defaults. Tying each one to whichever library module happens to declare a matching name means a change in any of those modules can break or misdirect findViewById at runtime, or drop the placeholder. The options type named g_2 is unclear to anyone reading the code. What it does is plain Glide request options with a placeholder.

So I want every resource to come from com.yc.chat.R: the four view ids and both default portrait drawables. I will use fully qualified names rather than another import, because the file already refers to R unqualified for recycler. The qualified form keeps each reference unambiguous whichever R is imported. I will replace g_2 with com.bumptech.glide.request.RequestOptions and keep the same placeholder call on it. The bare drawable-id overload in the conversation branches stays as it is; only its resource source changes. I prefer this over copying the library resources into a local alias, because the app's R is where the layout and drawables should be resolved anyway.

Several things depend on this. ImageDisplayHelper.load must accept RequestOptions where it currently takes g_2. Other screens make the same move: GifPreviewActivity, GroupQRCodeDisplayActivity and GroupSettingActivity switch to RequestOptions and com.yc.chat.R in the same way. So the helper's signature change probably lands alongside them, and any caller still passing g_2 needs a look. I also need to confirm that com.yc.chat.R actually declares container, message, cancel, send, rc_default_portrait and rc_default_group_portrait. If any of them exists only in a library module, the reference will not compile.

A test should open the dialog and check that container, message, cancel and send all resolve to non-null views. It should also check that cancel still closes the dialog. Outside taps should not close it, since setCanceledOnTouchOutside(false) is set. Binding a UserBean, a GroupInfoBean, a private Conversation and a group Conversation should show the user or group placeholder as appropriate while the avatar loads.